RulerTextButton always picks its text colour from the palette, based on whether it is disabled, uses the WHITE variant, or is pressed. Screens that need the label in another colour, such as a tinted or dimmed label, have no way to set it. They also cannot make that colour follow the button's enabled, pressed and disabled states. Callers should be able to pass an optional `textColor` that receives the current button state and returns the colour to use. Buttons that do not pass one should look exactly as they do today.

Today the content overload of RulerTextButton reads `pressed` from its MutableInteractionSource and builds `color` in one `when`. That `when` checks `!isEnabled` first, then the WHITE variant, then `pressed`, and then further branches. A caller cannot step into this. Callers need the state itself, not just a fixed colour, so I'll give both overloads an optional `textColor: (@Composable (RulerButtonState) -> Color)?` defaulting to null. The simpler overload passes it through. In the content overload I'll derive a `RulerButtonState`: Disabled when `!isEnabled`, otherwise Pressed when pressed, otherwise Enabled. When the lambda is present I call it with that state; when it is null the existing `when` runs unchanged. A single fixed Color parameter would be simpler, but it would push every caller to rebuild its own pressed and disabled handling.

This relies on the shorter enum names Disabled, Enabled and Pressed. The other place that switches on RulerButtonState needs to move to those names too. A custom lambda replaces the palette entirely, so it decides the disabled colour as well. That choice is deliberate, since the lambda receives Disabled. The WHITE variant has no state of its own: a custom colour simply overrides it.

Inserting a parameter ahead of `onClick` shifts positions. In `restartRulerTextButtonWithVariant`, `onClick` is currently the last positional argument, so I'll pass it by name to keep it bound to the right parameter. The other restart helpers and any positional callers probably need the same check.

Tests should check three things. With no lambda, the colours for enabled, pressed, disabled and WHITE must match the current ones. With a lambda, it must receive Enabled at rest, Pressed while held, and Disabled when `isEnabled` is false, even while pressed. Finally, the returned colour must reach the text.